When automatic user-state management runs more than once on the same testcase, each run adds another extractor for the same variables to a transaction instead of replacing the one added earlier. Extractors pile up and duplicate each other. Re-running state management should leave a transaction with just one such extractor per set of variables.

Right now addExtractor in UserStateVariableAssignment prepares the extractor and appends it to txn.getExtractors() with no check for what is already there. Extractors from an earlier run of automatic state management stay on the transaction, so each further run stacks another copy for the same user variables. The cause is the plain append.

My fix is to walk the transaction's HttpExtractorList before appending. I remove any extractor whose tag equals EXTRACTOR_TAG and whose getUserVariableNames() equals the new one's. Then I add the new extractor. I iterate from size() - 1 down to 0 so that removing an entry never shifts an index I still have to visit. I match on both tag and variable names, so extractors the user made by hand, or ones for other variables, stay in place. This relies on prepareExtractor setting the tag and variable names before the comparison; I still need to confirm that. A test should run assignment twice on one transaction and check that exactly one tagged extractor remains per variable set, and that untagged extractors are untouched.